Two problems in the media player view. Playing an item picked from a playlist shows the literal word "video" or "audio" where the item's title should be, and video items are started as if they were audio. Also, the status timer started with the controls keeps running after the player leaves the screen. Titles should be right, video should play as video, and no timer should outlive the view.

When an item is played from a playlist, I work out a type string from whether the item's class is the video item class, and then pass that string into play() in the slot that probably holds the title. The boolean slot that probably means "is video" gets a hard-coded false. So the title reads "video" or "audio", and the video path is never taken. The fix is to pass item.getTitle() for the title and type.equals("video") for the flag. The local type variable stays, because that is what the flag now comes from.

The hideTimer is only cleared by its own callback once it fires. Its null check stops repeated show calls from stacking timers, which is right, but it means a detached view keeps a live timer. onDetachedFromWindow already unregisters the playbackSession listeners, so I cancel the timer there and set it to null, and I update the comment that says only the timer clears the field. Nulling the field matters: if the view is attached again, showing the controls can start a fresh timer. The player test should destroy the controller after the status check and assert that player.hideTimer is null.